When no HMAC secret is configured, guard alerts are still posted to the report endpoint, signed with the session token, which may be just "anonymous". Alerts should reach the endpoint only when a real secret exists; otherwise they should stay local logs.

Today `GuardReport.init` falls back to the session token as `hmacSecret` whenever the secret is null or blank. Every alert therefore goes out signed with a value that is not a configured key, and can be the literal "anonymous". The existing test even asserts that a second init with a null secret produces an alert verified against "token2". I want the fallback gone. A missing or blank secret should leave `hmacSecret` null, and init should print a line saying alerts are only logged locally.

I could have init throw, or skip setting `reportUrl`, but that makes the reporter's state harder to reason about. Instead, both the async send path and `sendAlertBlocking` will check `hmacSecret == null` next to the existing `reportUrl == null` early return. The stderr alert line still prints first in both paths, so the local record is kept. In the test, I'll keep the signed case with "secret" and rename the method. For the null-secret case, polling for a second and asserting null pins down that nothing reaches the endpoint.